Our hand-written proto adapters, including the one for RoutePickerDTO.ValidationDTO, still call unknownFields() as a method. Message types now expose unknown fields as a property, so these adapters need to use that property. Encoding and size calculations, which preserve unknown bytes, must keep working.

Today RoutePickerValidationDTOAdapter reads the preserved unknown bytes twice through a method call. encodedSize adds value.unknownFields().size after the optional required field. encode calls writer.writeBytes(value.unknownFields()) after the optional tag-1 BooleanDTO. The message types now expose unknown fields as the unknownFields property, probably because of a change in the proto runtime or the generated base class, so the method-call form needs to go. The fix is the mechanical switch to the property, value.unknownFields. I am not changing how the bytes are sized or written, so the adapter's behavior stays the same.

This is not just one adapter. Many sibling adapters follow the same pattern, and some reach the value through `value`, v, dto, or this@value. All of them need the same switch, and I still need to sweep the rest of the project for any remaining unknownFields() calls. The invariant to protect is that encodedSize equals the number of bytes encode writes. A test should encode a ValidationDTO with required unset and one with it set, each with some unknown bytes. It should check that the output length equals encodedSize and that the unknown bytes round-trip unchanged.